EventFragment and several sibling fragments have only a constructor that takes the access token, group id and user id. When Android recreates them, for example after a rotation or after the process is killed, that recreation fails or leaves them without the values. They need to survive recreation and keep those values.

EventFragment today has one constructor, EventFragment(access_token, group_id, user_id), and it only copies the arguments into fields. The framework rebuilds fragments reflectively through a public no-argument constructor, so it cannot recreate this one. Even if recreation went through, the fields would come back null. The same pattern shows up in BroadcastFragment, AssignmentFragment, PastEvent, UpcomingEvent, TimlineFragment, HolidayListFragment, AddAttendenceFragment, GroupDetailsFragment and HomeFragment, so I am fixing them together.

The usual approach is a static newInstance factory. I would rather keep the existing constructor so that callers elsewhere need no edits. It also packs the three strings into an arguments Bundle under keys like "access_token", and I add an empty public constructor. onCreate then restores the fields from getArguments(), which the framework persists. That call assumes arguments are always set. A fragment built with the no-arg constructor directly would throw a NullPointerException, so callers should keep using the parameterised one. A good test recreates the activity while the fragment is showing and checks that the fragment comes back with the same group_id and token.